The REAPER visitor code refers to the nested enums by binary names, such as TrackModel$ContentType and ChunkModel$ChannelsType. These are imported as if they were top-level classes. The code should use the ordinary Java form for nested types so the sources read and build as normal Java.

In this visitor, TrackVisitor's onChunkNew override takes a TrackModel$ContentType and imports that name directly. It has to keep matching the ItemVisitor$Callback interface it implements. That interface, SourceVisitor$Callback, ChanModeVisitor$Callback, ItemVisitor, SourceVisitor and ChanModeVisitor all use the same dollar-form names for ContentType and ChannelsType. A plain Java source cannot import a nested type under its binary name, so every user has to switch to TrackModel.ContentType and ChunkModel.ChannelsType. This includes the enum constants AUDIO, MIDI, UNKNOWN, STEREO and the rest. Interfaces and implementations must change together, or the @Override signatures stop matching.

Here TrackVisitor already imports TrackModel, so I only drop the dollar import and change the parameter type. Behaviour does not change; the log line and the chunk rules stay as they are. Names like ItemVisitor$Callback as interface names are left alone for now, since they are real declared names. Any other files that still use the dollar form need a look. A compile of the visitor package, plus the existing parsing tests, should confirm that the same callbacks fire.